On the new-refuel form, a user who types the total cost and the price per volume still has to work out and enter the volume by hand. Validation also lists Volume as wrong when it could be derived from those two fields. A Full box ticked before the numbers are entered should stay ticked. Consumption should come from the litres actually bought, not the tank size, so that figures on the dashboard, in statistics and in the stored consumptions are correct.

The form takes odometer, gas cost, price per volume and volume, plus a Full checkbox. The current test ticks Full last, after all typing, so nothing checks what happens to a box ticked earlier. When cost and price are both present, the volume is not filled in. Saving with a bad odometer, price and volume produces "Correct: Odometer, Price per volume, Volume". After the price is entered, the volume is probably still reported as wrong, even though cost divided by price gives it. Downstream, consumption for a full refuel appears to use the vehicle's tank capacity, which is why the other tests move from tank-based figures to volume-based ones.

I will compute the volume when focus leaves the price field: 120 at 6 gives 20. I prefer this to recomputing on every keystroke, because a per-keystroke update would fight the user while they type. The recompute must not touch the Full checkbox, since it is easy for a form refresh to rebind and clear it.

Validation should treat a volume that can be derived as present, so only the odometer is named. The consumption calculation, wherever it lives, needs to switch to the refuel's own volume. In km/l, best and worst have to flip. Tests should cover several things: ticking Full first, typing the fields, moving focus from price to odometer, then asserting the volume is 20 within a small tolerance and the box is still checked. The test with the failed save should then type only the price, save again and expect "Correct: Odometer" with nothing stored.